When a FunSDK call fails, OtherFragment shows the error using the fragment's registration id instead of the message id of the failed request. The error report should identify which operation failed. It should match how other screens report SDK failures, so users get the right message.

Right now OtherFragment's OnFunSDKResult treats a negative msg.arg1 as a failure and calls ErrorManager.Instance().ShowError with mUserId as its first argument. mUserId is only the handle that FunSDK.RegUser(this) returns in initData. It is the same number for every callback, so it says nothing about which request failed. msg.what carries that, and the newer activities, such as the phone-binding, account-binding and door-lock temporary-password screens, all pass msg.what to ShowError. I'll pass msg.what here too.

mUserId is still needed for registration. The comment in initData claims the id goes to ErrorManager, which will no longer be true, so I'll trim it. The return value of OnFunSDKResult stays 0, and the non-negative path is untouched. Other callers that pass mUserId to ShowError probably deserve a look. A test should fail a callback with a known msg.what and check that ShowError receives that value along with arg1.